The violation results screen talks to the EasyRecyclerView list library through one- and two-letter method names: a(), b(), c(), d(), l() and b_(). Nobody can tell from reading it which call shows the error view, which clears the list, or which override handles "load more". That makes the paging logic hard to check or change. I want the screen written against the library's own descriptive API, with the same behaviour: refresh starts again from page 1, load-more moves forward a page, and the empty, error and progress views appear as they do now. The other list screens that use the same pattern should get the same treatment.

This activity sets up an EasyRecyclerView with a RecyclerArrayAdapter subclass and pages through results. Every library call apart from setLayoutManager, setRefreshingColorResources, setAdapterWithProgress and setRefreshListener uses an unclear short name. The adapter has five calls all named a(): one takes the "more" layout and the activity, one the no-more layout and an OnNoMoreListener, one an OnItemClickListener, one the error layout and an OnErrorListener, and one a list of Violation. d() is used everywhere to resume loading, and l() empties the adapter. The view has a() for the item decoration and b(), c() and d() for the error, empty and progress states. The activity's own overrides are b_() and c(). The logic itself is fine; the trouble is that it can't be read.

I'll match each call to the library's descriptive method. For the adapter that means setMore, setNoMore, setOnItemClickListener, setError, addAll, resumeMore and clear. For the view it means addItemDecoration, showError, showEmpty and showProgress. The listener callbacks become onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick and onItemClick, and the activity's overrides become onLoadMore and onMoreClick. I could instead add a small wrapper with friendly names over the short ones, but that keeps the unclear calls alive in one more place. It would also differ from the other list activities, which follow the same setup, so calling the library's real names directly is simpler.

The risky part is the overloads. All five adapter a() calls share a name, so I have to map each one by its argument types and not by its position. The view layout plus `this` goes to setMore, the no-more layout plus listener to setNoMore, the error layout plus listener to setError, and the ArrayList to addAll. On the view, c() and d() are easy to swap. From the call sites, c() runs when the result is empty or null and d() runs right after clearing on refresh, so c() is showEmpty and d() is showProgress. The overrides need the same care. b_() calls loadViolations, so it is onLoadMore; the empty c() is onMoreClick. If I mix up the listener method names, the @Override annotations will flag it, which is a useful check.

Behaviour must stay exactly the same. page is still incremented only after a non-empty addAll. An error still shows the error view and toasts String.valueOf(e.getMessage()), which prints "null" when there is no message, and it doesn't advance the page. A zero item_count or a null wrapper still shows the empty view. Refresh still disposes any running request, clears the adapter, shows progress, sets page to 1 and loads again. I'll leave these statements and their comments as they are.

The same rename has to happen in the sibling activities that copy this setup: the withdrawal history, maintenance history and balances screens, plus any others using the adapter this way. Each needs to be checked and updated. I also need to fix comments that mention b_() and c() by name, since they will be wrong afterwards. The adapter subclasses and any other callers of these short names probably need a look too.

Tests should pin down the paging contract, not the names. The first load requests page 1. A non-empty response adds the items and the next load asks for page 2. An empty or null response shows the empty view and keeps the page where it was. An error shows the error view and keeps the page. A refresh after several pages clears the adapter, shows progress and requests page 1 again. The retry click and the no-more and error callbacks should each resume loading more.